The date picker popup wrongly restricts months and days when a range other than the current-year range is selected. Scrolling to the last year of an older range, such as the one ending 19 years ago, cuts the month and day lists at today's month and date, as if that year were the current year. The cap should apply only to the current year. When no month is chosen yet, the day wheel should offer the full 1–31. The range that begins 40 years back should also include one more year at its start.

The popup builds its year, month and day wheels from START_YEAR and END_YEAR, and the range checkboxes reset those bounds through updateStartEndDate. The month and day lists get a "no later than today" cap in three places: the initial adapter setup, which compares year against yearNum; the year wheel's onChanged listener, which checks year_num == END_YEAR; and the month wheel's listener, which checks the selected year against END_YEAR before capping days at curr_day. The nearby comment says END_YEAR equals the current year only when range 1 is active. In every other range, END_YEAR is some earlier year. Scrolling to it still cuts the months at currn_month and the days at curr_day, and that is the bug. I am not sure what `year` holds in the initial check. It looks like the same assumption, so it probably misbehaves in the same way.

The fix is to compare against what the cap really means, the current calendar year, taken from Calendar.getInstance().get(Calendar.YEAR). The month listener already has a Calendar c in scope, so there I use c.get(Calendar.YEAR). I could instead keep END_YEAR and add a flag for "range 1 is active", but that couples the cap to checkbox state, which can drift. The current year is the real condition, and only range 1 contains it, so the comparison stays correct whichever range is set. The comments that speak of END_YEAR also have to say "current year". That includes the clamping comment, which describes moving from December to a year whose month list ends at 03.

In the non-current-year branch of the initial setup, the day adapter depends on whether monthNum is in list_big or list_little. When monthNum is -1, which probably means no month has been picked, it matches neither list and drops to the later branches, so the day wheel likely gets a shortened list. With no month known, the safe choice is the widest list, so I treat -1 like a 31-day month.

Separately, the range checkbox that calls updateStartEndDate with current year minus 40 and minus 19 should start at minus 41. That adds one year at the lower end. It is probably meant to cover people of the oldest age in the band whose birthday has not come yet this year. The upper bound stays at minus 19.

Edge cases: in range 1 the behaviour should not change, because the current year is its END_YEAR. Calling Calendar.getInstance() on each listener call also follows the date across midnight or New Year's Eve instead of relying on bounds set earlier. A test should pin down several things. In an older range, choosing its END_YEAR offers months 01–12 and full month lengths. In range 1, choosing the current year still caps months and days at today. With monthNum equal to -1 outside the current year, the day wheel offers 1–31. The minus-41 range starts exactly 41 years before the current year.